The car photo screen's callback handling is being moved out into separate, standalone listener classes. Those classes cannot call the screen's photo upload step or its photo-state update. The photo-source chooser listener also needs a clearer name. Upload behaviour must stay exactly the same.

CarPhotoActivity builds its chooserListener from CarPhotoChooserListener, passing itself in. Two methods are private. uploadPhoto shows a progress dialog and sends the picked file through UserRequests.uploadAvatar with type 3. setCarPhotoState toggles carFrontButton and the fail or success look. Listeners that live in their own classes need to call back into both of these, so private blocks them. The same pattern shows up elsewhere: DriverVerifyActivity opens uploadImage and updateDriverLicenseView, and OrderNotifyActivity hands its time picker an OrderNotifyTimeCallback that uses formatTime.

I'll drop private to package-private instead of making the methods public. That keeps access limited to the same package, where the listeners probably sit. I'll also switch the field to the renamed CarPhotoSourceListener, which still takes the activity. The method bodies and the currentPhotoIndex routing stay as they are. I still need to check that the renamed listener class exists with a constructor taking the activity, and that nothing refers to the old name. A test should confirm that a picked image still uploads for the right index and that a failure shows the re-upload state.